The view lookups in the award detail header, and similar ones across the award, circle and invite screens and adapters, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the header builder of UserAwardOneDayDetailActivity, the code inflates the header and then assigns todayAwardView, totalAwardView and dateView by calling headerView.findViewById and casting each result to TextView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field, and the cast does nothing except add clutter and a redundancy warning. I will drop the casts and leave the fields, ids and layout params as they are.

The inflate call stays cast to ViewGroup because inflate returns a plain View. Inference only helps where findViewById's result goes straight into a typed field or local. A local declared as a TextView still infers cleanly, as with tvTime in the ranking activity. The same cleanup applies across the other activities and view holders, including the AdoreImageView and SingleSeparateTextView lookups.

There is no runtime difference: a wrong id would still fail with a ClassCastException at the assignment. A successful compile plus a quick look that the header still shows its counts and date should be enough to check this.